Several relics keep their counters and once-per-turn flags on the relic itself, and each relic exists once for the whole server. With more than one player, everyone shares the same count. One player's attacks advance another's Shuriken or Kusarigama, and any player's turn end wipes everyone's progress. Helical Dart can take dexterity from the wrong player, and Darkstone Periapt can change max health by another player's debuff count. Each player's relic progress, temporary bonuses and health bookkeeping should depend only on that player's own cards, turns and debuffs.

Each relic here is an anonymous subclass passed to register once, so every field declared inside it is shared by all players who hold that relic. Galactic Dust, Joss Paper, Nunchaku, Pen Nib, Tuning Fork and Iron Club hold a single running int that counts toward a threshold of 10, 5 or 4. Kusarigama, Letter Opener, Ornamental Fan and Shuriken hold a per-turn int that onTurnEnd sets back to 0. Mini Regent and Rainbow Ring hold booleans that onTurnStart or onTurnEnd clear. Helical Dart counts the dexterity it has granted so it can take it back at turn end. Darkstone Periapt remembers how many debuffs it last saw so that onUpdate can apply the change to max health.

The cause is simply that this state is not keyed by player. The hooks already receive the class_3222, so every callback knows whose event it is. Only the storage is wrong. The worst cases are Helical Dart and Darkstone Periapt. Helical Dart subtracts the shared total from whichever player's turn ends first, so one player loses dexterity they never gained and the other keeps theirs. Darkstone Periapt runs onUpdate for every holder each tick. Two players with different debuff counts would each see a delta against the other's number and keep changing their max health.

My plan is to give each of these fields a HashMap keyed by the player's UUID, via method_5667. Counters use merge with Integer::sum to add and to take off the threshold, and getOrDefault with 0 to read. Flags use getOrDefault with false and put. A reset becomes a remove for that one player. This is the same per-UUID map pattern StatusManager already uses for its own state, so it fits the code base. I could move the counters into StatusManager or into player NBT instead. That would spread relic logic across files and, for NBT, add persistence nobody asked for, so I'm leaving it. I keep the loop shapes as they are: Galactic Dust and Joss Paper still use while loops, though only Galactic Dust can cross the threshold more than once on a single event, and the rest use if.

On edge cases: the running counters now stay separate per player, and their entries are never removed. That leaves one small Integer per player per relic, which is fine. Helical Dart reads its map entry before subtracting and then removes it, so a player with nothing recorded is untouched. Darkstone Periapt's onUnequip now removes max health only for the player unequipping and clears only their entry, so one player unequipping no longer zeroes another's tracking. I still need to check that java.util.Map, HashMap and UUID are imported in this file.

Other files are changing alongside this one. The test base gains a second player who joins next to the first, which makes multi-player scenarios testable. The HandManager and StatusManager fixes in the same batch are unrelated to the relic state.

The tests should pin down the key behaviours. In the Shuriken test, ending the second player's turn between strikes must not reset the first player's count, so the third strike still grants strength. A second test with Helical Dart and Darkstone Periapt has the first player gain two dexterity from shivs. The second player's turn end must leave that dexterity alone, and the first player's own turn end must bring it back to 0. After a weak effect and two ticks, the first player's max health should read 26 while the second player stays at 20.